Cards in the smart rewards feed are recycled, and a recycled card can keep things from the card it showed before. If an opt-in card with a background image is reused for an opt-in card that has none, the old image stays visible behind the new content. Similar leftovers show up on the confirmation and offers cards. A recycled card should show only what its new model holds, so users never see another card's image. Tests should pin this behaviour down.

The opt-in card's view provider sets its background image when the model has one. It probably only acts when the field is present, so binding a model without one leaves the previous image view as it was. The image is loaded asynchronously, which adds a second risk: a load started for the earlier model may finish after the holder has been rebound and then show the stale image. The confirmation card has the same pattern for its icon and background image. The offers card has it for its banner and for the tap handler that opens an offer.

The fix I want is to reset every optional view explicitly on each bind. When there is no image, hide it with GONE and clear it, rather than skipping the branch. Any pending load should also be tied to the current binding, so that a late result for an old model gets dropped. I'm resetting in bind rather than relying on a recycle callback, because bind is the one place every reuse passes through. Each provider still needs checking for other fields that are only set conditionally.

For the test I reuse the existing CardHost so a single CyrizoViewHolder can be bound twice. I write a real image into a TemporaryFolder with ConciergeHost.image and inject it as backgroundImage into the OPT_IN JSON. Then I wait until the image view becomes VISIBLE, so the load has really finished before rebinding. After rebinding with the plain OPT_IN model, I assert that the image view is GONE. Waiting first matters: without it, the test could pass only because the image had not arrived yet.